The view binding classes look up their child views through R.ViewIds, which does not match the standard Android resource class, where view IDs live under R.id. Every binding should reference view IDs the standard way so the bindings resolve against the generated resources.

Right now the bind method in DtDialogForwardPopBinding stores each constant from R.ViewIds into id and passes it to ViewBindings.findChildViewById. It checks cancel, divider, forward_merge and forward_one_by_one in order and breaks out of missingId on the first null, so id names that view in the exception. The Android resource processor generates view IDs under R.id. Whether R.ViewIds exists anywhere still needs checking, but these bindings should point at the standard R.id fields. I'll swap the class prefix and keep each field name exactly as it is, including camelCase ones like ivPhotoShape. The lookup order, the null checks and the missingId flow stay as they are.

The same substitution has to go into every sibling binding, including the ones that use a final int id without a labelled block. I'll search the project for any other R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also check that a missing view still throws with the correct ID name.